The delete-confirmation class in the collection module has been renamed, so this data-binding implementation no longer compiles: it still imports and constructs the old name. The batch-delete button on the collection page must keep opening the same confirmation dialog.

In the click handler of this binding class, the code reads the page's selectedSize from its view model. When that value is null or not zero, it builds a ConfirmDialog from a DeleteDialogConfigurer wrapping the page and shows it on the page. The collection module now exposes DeleteConfirmAction in place of DeleteDialogConfigurer, so both the import and the constructor call point at a type that no longer resolves. The fix is a straight rename at those two places. It takes the same single page argument and is passed to ConfirmDialog.build the same way. I leave the guard as it is, including the odd case where a null count still opens the dialog, because the guard is not part of this rename.

Other option: keep a typealias with the old name in the collection module. But no other code file changes, and a leftover alias would only hide the rename, so I update the reference here. I should still search the project for any other place that uses the old name, such as layout XML expressions or other binding classes, because those would break the same way. A check should confirm that tapping delete with a non-zero selection still shows the dialog, and that with zero selected nothing appears.